The share dialog's click and image-loading wiring calls its RxJava, RxBinding and Umeng analytics helpers through unclear one-letter method names like `a`, `b` and `d`, not the libraries' public API names. Nobody can tell from reading it which call throttles, which switches threads, which subscribes or which logs an event, and it probably won't build against the real libraries. I want these calls written with the libraries' real method names. The behaviour must stay exactly the same: per-button throttling, main-thread delivery, the analytics event names and the WeChat/QQ/Qzone share flows.

In `ShareDialog`, the WeChat share path loads a thumbnail through `BitmapLoader.loadBitmap`, moves delivery to `AndroidSchedulers.mainThread()`, and builds the `SendMessageToWX.Req` when the bitmap arrives. The four buttons (mWX, mFriend, mQQ, mQzone) are each wired through `RxView`. Each stream is throttled with the arguments `1, TimeUnit.SECONDS`, delivered on the main thread, and handled by a lambda that logs a Umeng event and then shares. Every one of these steps is spelled with a meaningless name: `RxView.a`, `.b(...)`, `.a(scheduler)`, `.d(...)`, `MobclickAgent.a(...)`. The same `a` even stands for both the click source and the scheduler switch. That overloading is what makes the code unreadable and probably uncompilable against the published APIs.

The fix is to map each call to the library method it plainly stands for, using the argument shapes as evidence. A view argument to `RxView` is `clicks`. A `(1, TimeUnit.SECONDS)` pair on a click stream is `throttleFirst`, which keeps the first tap and drops repeats within the window. A scheduler argument is `observeOn`. The terminal lambda is `subscribe`. `MobclickAgent` with a context and an event id is `onEvent`. I could instead wrap these in local helpers or switch the buttons to plain `setOnClickListener`. But plain listeners would lose the throttle, and helpers would only hide the same names one level down. A straight rename keeps the behaviour identical and matches the RxJava style already used elsewhere in the project.

Nothing functional should move. The event ids "share_dialog_wx", "share_dialog_wx_friend", "share_dialog_qq" and "share_dialog_qzone" stay as they are. The `isWXAppInstalled()` check and its not-installed branch stay. QQ and Qzone still dismiss right after handing off, and the WeChat path still only sends once the thumbnail is ready. I have to be careful that `throttleFirst` is the correct reading and not a debounce. Double-tap protection means acting on the first tap, and that matches how the dialog dismisses after sharing. Other classes such as `FlipAnimationDialog` and `WebLoginFragment` probably use the same one-letter pattern for RxView, fragment lifecycle and argument calls, and they need the same treatment so the project builds as a whole.

A test should pin down three things. Two rapid taps on a share button within a second produce a single share and a single analytics event carrying the expected id. The WeChat request is sent only after the bitmap emits, on the main thread. When WeChat is not installed, no request goes out.